The success/failure screen's binding names the LinearLayout field `buttonContainer`, but code that uses this screen expects it under the name `parentLayout`. Until the binding matches, those references won't compile. The binding should expose that view under the expected name, with nothing else about the binding changing.

Today `SuccessFailureBinding` holds four references: `overlay`, `appBar`, `buttonContainer` and `footer`. Its constructor receives them positionally after the binding component, root and local field count, and assigns each to its field. The layout probably treats this LinearLayout as the outer parent rather than a button row, so callers probably refer to it as `parentLayout`. Other bindings in the project are being brought in line with their callers in the same way.

The smallest fix is to rename both the field and the matching constructor parameter to `parentLayout`. The parameter keeps its position and type so existing constructor calls still bind the right view. Adding a second field that aliases the old one would leave two names for a single view. I still need to check every reference to `buttonContainer`, including `SuccessFailureFinalActivity` and the layout XML id. A compile of the activity, plus a check that `parentLayout` is non-null once the binding is inflated, would confirm the rename.